Business classes call helpers on ExtensionMethod in static style, as in ExtensionMethod.registerEvent(IChooseProductEvent::class.java, lifecycle) and ExtensionMethod.putBundle(true, "ISMINEMUSIC"). This reads backwards and hides the receiver. Call sites in the one-yuan top list business, and others across the project, should use the helpers as Kotlin extension calls on their receiver, with no change in behaviour.

In OneYuanTopListViewBusiness, afterHandler registers this object as the IChooseProductEvent handler. It passes the class token and the lifecycle, which may be null, to ExtensionMethod.registerEvent with a trailing lambda that returns this. The startReycleListActivity call builds its bundle with ExtensionMethod.putBundle(true, "ISMINEMUSIC"). Both helpers take their receiver as the first argument. Since they are called like that, they are declared as plain functions inside the ExtensionMethod object, so they cannot be called as extensions until they are declared as extensions and imported by member.

I want to declare registerEvent and putBundle as extensions, add explicit imports of ExtensionMethod.registerEvent and ExtensionMethod.putBundle, then write IChooseProductEvent::class.java.registerEvent(lifecycle) { this } and true.putBundle("ISMINEMUSIC"). Arguments, the nullable lifecycle and the lambda all stay the same, so behaviour should not change. The other business classes get the same treatment: getSaveStateValue, fragment, adapter, startPlay, showRes, toJson and userIdMatch. A compile of every touched file is the main check. Beyond that, one test should confirm that the ISMINEMUSIC flag still reaches UserProductChooseListEngine, and another that the event registration still fires.